The download manager still plays its world main-activity notification sounds through the general app sound manager in the managers package. It should use the world-specific sound manager in gamecore instead, like the game manager. Then the download feedback sounds for cases 1 and 0 go through the same place as the rest of the world's sounds.

Right now WorldDownloadManager imports SoundManager from com.jalnoren.managers. In two spots it posts a delayed Runnable through HandlerUtil.postTaskDelay that calls SoundManager.get().playEffectOnlyWorldMainActivity. One spot passes 1 and the other passes 0. WorldGameManager is being moved to com.jalnoren.gamecore.WorldSoundManager for its no-network and low-space sounds. So the download manager should follow and not keep a second route to the same effects. The method name stays playEffectOnlyWorldMainActivity, and only the accessor changes from get() to getInstance(). That means the swap is mechanical, and the effect codes, the delay and the surrounding conditions all stay as they are.

Beyond the import and the two calls, I still need to check a few things. WorldSoundManager has to map codes 0 and 1 to the same sounds the old manager did. Any other callers of the old method in gamecore probably need the same move. A test could check that the finish and failure paths ask WorldSoundManager for effects 1 and 0.